The lottery result screen's date picker code calls the calendar picker and implements its listener through single-letter methods (a, b). It is hard to tell which callback means selection and which means unselection. The calendar picker API should use descriptive names everywhere it is used, so the dialog logic reads clearly and is safe to maintain.

Right now AthleticLotteryResultActivity sets up its picker by calling init(...) followed by a(today). In the dialog's onShow it calls datePicker.a(). It implements the listener as a(Date), which is empty, and b(Date), which dismisses the dialog. Nothing in those names says which call preselects today, which one fixes the dialog size, or which callback fires on selection. I am renaming the CalendarPickerView API to withSelectedDate, fixDialogDimens, onDateSelected and onDateUnselected. An adapter or comments would leave the confusing names in place, so I am not taking that route. The behaviour stays the same: today is preselected, the range runs from ten days back to the existing max date, and only selection dismisses the dialog.

This is a rename across the shared picker, so every implementer has to move with it. CircleMatchSummaryActivity and ResultListActivity also implement these callbacks. Subclasses such as BasketBallLotteryResultActivity override onDateSelected, and any super calls they make need a look. A test should check that selecting a date dismisses the dialog and that unselecting a date does not.